In desktop bridge mode, the settings screen for that mode has no place to pick which launcher the desktop shows. The desktop always uses Headswap's own launcher, even when the user has another home-screen app installed that they would prefer. The mode settings should list Headswap's launcher along with any installed launcher that is also a home app. The choice should be saved, and the running desktop should switch to it.

Today the desktop branch of the mode section builds toggles for auto-reactivate and hide-from-recents, and the recents toggle also calls host.applyHideFromRecents(). Nothing there touches the desktop's launcher, even though DexPrefs has a desktopComponent preference and DesktopPick already knows how to list candidates (installed) and resolve a stored value against them (selected). The existing DesktopPick test shows that selected falls back to an entry when the stored component is stale or partial. So the choice only needs to be surfaced in settings. I'll add a title and a radio group below the toggles. The first option has a null key and means Headswap's own launcher, followed by one option per installed launcher, keyed by the component string and labelled with the app's label. I'm using radios rather than a free-form field because the valid set is exactly what DesktopPick returns.

The preselected key comes from DesktopPick.selected, so a stored value that doesn't match anything should not leave the group with nothing checked. Saving the pref alone won't change the running desktop, so after storing it I call BridgeService.requestDesktopHome(ctx) to re-home. A Robolectric test should register a launcher-plus-home activity labelled "Desk", set BridgeMode.DESKTOP, open SettingsSection.MODE and click the "Desk" row. It should then assert that desktopComponent holds the full component string. The shared test setup also gains a "desk" fixture for the same purpose.